The edit screen's activity has picked up clutter that makes it harder to read and trips static-analysis warnings. There are unused locals: a content MIME type lookup whose result is ignored, and the Uri returned when inserting a saved image into MediaStore. Several temporaries exist only to be returned, and some casts are redundant. The image-restoring method looks up its ImageView by id on every call, even though the activity probably already holds that view. I want this tidied so it reads cleanly and raises no warnings, with every visible behaviour left exactly as it is today.

Right now onCreate hides the status bar by fetching the decor view into a local, building an int of UI flags in another local, and passing it on, under a comment with odd indentation. The image helpers do similar things. The rotation helper copies its argument d into src only to call Bitmap.createBitmap and store the result in dst before returning it. The scaling loader computes widthRatio and heightRatio by casting both numerator and MAX_IMAGE_DIMENSION to float. It calls getContentResolver().getType(photoUri) into a type variable that nothing reads. It also decodes its final bitmap into ret just to return it. The save path keeps the Uri from MediaStore insert in a local that is never used.

None of this is a functional bug. The problem is noise. Unused variables and single-use temporaries make a reader wonder whether something was meant to use them, and lint flags each one. So I collapse each case to its direct form. The flags go straight onto getWindow().getDecorView(). The rotation helper returns createBitmap on d directly. The loader returns BitmapFactory.decodeByteArray directly. The insert call stays as a statement without an assignment. The insert still has to run because it registers the file with MediaStore, so only its unused return value goes. The getType call is different: its result feeds nothing, so I remove the whole statement. That drops one content resolver query but changes no output.

For the ratios, casting rotatedWidth to float is enough. The division then promotes MAX_IMAGE_DIMENSION and stays floating-point, so widthRatio and heightRatio come out the same. Dropping both casts instead would turn this into integer division and break the down-scaling, so the remaining cast has to stay.

RetriveData is the one place where I swap which object is used. It calls findViewById(R.id.bottom) into view1 each time and sets the decoded bitmap on it. The activity has a selectedImageView field, and I want RetriveData to use it instead of a fresh lookup. This only preserves behaviour if selectedImageView is the view with id bottom and is assigned before RetriveData can run. I still need to check where that field is set up in onCreate. If it is null at that point, or points at a different view, this becomes a real regression rather than a cleanup. I am leaving the method's name and its SharedPreferences handling untouched.

Edge cases stay as they are. The rotation helper still returns null on its early path before createBitmap. The loader still re-encodes through ByteArrayOutputStream and closes it before decoding. The empty-string check on image_data is unchanged, so RetriveData still returns null when nothing is stored. Nothing outside this class should need to change, because no signatures or return types move.

A test should pin down a few outcomes. After launch the status bar is still hidden with FLAG_FULLSCREEN set. Rotating a bitmap still returns a new bitmap and leaves the input unchanged. Loading an image larger than MAX_IMAGE_DIMENSION in either dimension still gives a scaled result. Saving an edit still inserts a MediaStore row. Restoring from stored base64 data puts the bitmap on the same visible ImageView as before.